Several test classes repeat the same boilerplate. The installation and unit-settings activity tests each set up the phone in their setUp the same way: Bluetooth on, a fresh GATT manager, scan, connect and location permissions granted, location enabled, and a fixed Android id. The BLE link test and the request-manager test each wire a pairing request's response, error and timeout callbacks into a results list before enqueuing it. These copies can drift apart. The shared test helpers should hold both routines once, so every test class sets up the phone and sends requests the same way.

Today the shared helpers class has the waits, `freshGattManager` and `onWifi`, but nothing for Bluetooth-side setup or for sending a request. `InstallationActivityTest` and `UnitSettingsTest` each repeat six identical lines. They enable the default `BluetoothAdapter`, call `freshGattManager(app)`, and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. They also enable the `LocationManager` and put "5f1a2b3c4d5e6f70" as `Settings.Secure.ANDROID_ID`. On the request side, `RequestManagerTest` has a private `send(PairingRequest)` that fills its `results` field. `BleLinkTest` repeats the same listener wiring inline and then calls `manager.enqueue`.

I'll add a phone-setup routine that takes the `Application` and runs exactly those steps in the same order, calling the existing `freshGattManager` itself. I'll also add a static send helper. It takes the results list as a parameter instead of reading a field. It sets the response listener to `results::add`, adds the `Failure` from `onError`, and adds the string "timeout" from `onTimeout`. It then enqueues through `RequestManager.getInstance()` and returns the request, because `scheduleGoesOutInFragments` keeps the returned request. Going through the singleton rather than taking a manager argument matches how the app has a single manager. I should still confirm that the `manager` in `BleLinkTest` is that same instance, so the swap doesn't change what it tests.

For callers, every `RequestManagerTest` call gains `results` as a second argument, and its private `send` goes away. `BleLinkTest` drops its inline listener block, and the `Failure`, `PairingRequest` and `PairingResponse` imports it no longer uses. The two activity tests replace their block with one call. They drop the `freshGattManager` import and the imports only that block used. `UnitSettingsTest` keeps `BluetoothAdapter`, which it still imports, probably for other uses. The helpers file itself gains the `Manifest`, `BluetoothAdapter`, `LocationManager`, `Settings`, `List`, `RequestManager`, `Failure` and the protocol imports.

Nothing here changes behaviour, so the existing tests are the check. The name-read, mode, schedule, rejected-temperature, failure-ordering and timeout cases should still pass. "timeout" should still be the recorded value when the peer stays silent. The activity tests should still find Bluetooth, location and the Android id in place.